This components file reaches the Kotlin runtime through short, unclear names: p4.m_2.y, o4.f_2, b5.k_2.a, a5.a_2, a5.f_2, h5.f_2.r0 and similar. You cannot tell from them what a callback type is, what a pair is, or what a string helper does without tracing each one. The file should call these things by their ordinary Kotlin standard library names, such as Pair, Function0 and Intrinsics, so the code can be read and maintained directly. Behaviour must not change: the same lists, the same filtering and the same callbacks. Sibling component files need the same treatment.

Right now every runtime helper in ChecklistComponents goes through an opaque alias. The static initializer builds emptyItems by sizing an ArrayList with p4.m_2.y(keys, 10) and filling it with o4.f_2(key, label). defaultItems is built with p4.k_2.q over an array of o4.f_2 pairs. The composables take their callbacks as a5.a_2 or a5.f_2. The composite key hash checks use b5.k_2.a. The AddLinkDialog filter trims with h5.f_2.r0, matches with h5.f_2.b0, and limits with o1.c_2.r, p4.s_2.d and p4.l_2.U. Nothing is wrong at runtime. The problem is that no reader can tell what any of these does without chasing it down.

Each alias lines up with a standard library member, judging by how it is used. a5.a_2 is a no-argument callback, so Function0. a5.f_2 takes composer and flags, so Function2. o4.f_2 is a two-element tuple, so Pair. b5.k_2.a is null-aware equality, so Intrinsics.areEqual. The collection helpers become collectionSizeOrDefault, listOf, EmptyList.INSTANCE and toList. The string helpers become StringsKt.trim and StringsKt.contains. I am using fully qualified names instead of adding imports so that each call site stays self-explanatory in one place. I am swapping names only and leaving the surrounding logic alone, because the key-hash checks, dirty-bit arithmetic and slot handling are delicate and are not what this task is about.

There are a few places where I have to be careful the substitution really is identity. trim works on a CharSequence, so the toString() after it stays. contains must keep ignoreCase set to false, because the lowercasing with defaultLocale (Turkish) already happens beforehand. The single-element branch becomes listOf(firstItems.get(0)), and the empty branch becomes EmptyList.INSTANCE. The larger branch becomes toList(source). defaultItems must keep NORMAL before URGENT.

The leading icon call changes from leadingIcon.d(composer, 6) to leadingIcon.invoke(composer, 6). This only holds if e1.i_2 actually exposes invoke with that signature, so I still need to check that. Likewise, casting rememberedConfirm to Function0 before passing it to Components.dialog assumes AddLinkConfirm implements Function0, which probably holds but needs a look. The parameter of dialog also has to accept Function0, or the call will not compile.

Several other places must match. Every caller of LinkRow, TitledSection, AddLinkDialog, DependencyLinkRow, ToggleIcon and SelectableChip has to pass the same types. The local leadingValue and leading variables in SelectableChip have to become Function2 as well. FilterComponents, SectionRenderer and LayoutHelpers use the same aliases for mapOf, checkNotNullParameter, lazy and Result failure handling, so they move to the standard names in the same sweep to keep the project consistent. Further files probably need it too. One comment in AddLinkDialog still names h5.f_2.b0; it should be reworded to mention contains so it does not point at a name that no longer appears.

Since behaviour should stay the same, a test should pin the observable results.
- emptyItems should hold one (key, label) pair per entry in Categories.keys, in order.
- defaultItems should be exactly NORMAL/Normal then URGENT/Acil.
- The dialog filter should match a query with surrounding whitespace and mixed case against titles using Turkish lowercasing, and an empty query should fall through to the unfiltered branch.
- The size-limited branch should return an empty list for zero items and a single-element list for one.
- Confirming the dialog should still invoke onConfirm.